The channel list screen, where a member picks a channel to give it a new number, no longer fits the channel view contract or the keyboard dialog that the search box opens. Its callback signatures disagree with what the view interface now declares, so the screen does not build. The reorder flow from the support menu needs to work again: open the list, search it, pick a channel, renumber it, and later restore the operator's order. The search box must also cope when the keyboard returns no text.

ChannelListFragment implements ChannelView2, but its overrides take MutableList parameters. onChannelFavList takes a non-null MutableList, and onChannelsConfig, onUpdate and onReset take a nullable MutableList. The interface now declares plain List throughout, nullable for onReset, onUpdate, onChannelsConfig and onChannelCate, and non-null for onChannelFavList. Kotlin requires an override's parameter types to match exactly, so these overrides no longer override anything. The fix is to match the interface rather than keep mutable types. Nothing in the fragment needs to mutate the incoming list. onChannelFavList clears its own cateChannels and filteredChannels and refills them, so a read-only List is enough. The three sort-order callbacks stay empty here because the per-channel screen handles the results.

The search input's click handler builds its keyboard dialog from KeyboardDialogFragment.Builder. I am moving it to KeyBoardDialog.Builder, which keeps the same setType, setTitle, setDefVal and setKeyBoardCallback calls. That dialog's KeyboardCallback hands back a nullable String, so onKeyBoardUpdate has to accept String?. setText tolerates null. filterByKeyword wants a String, so I pass value.orEmpty(). An empty keyword should probably leave the full list showing, though I still need to check how filterByKeyword treats an empty string.

The presenter's callAPI parameters and the view interface are changing alongside this, so other ChannelView2 implementers need the same signature update. A Robolectric test should walk support entry 19. It should open the list, choose the first channel and type 3, then save and confirm the channel order swaps as expected. It should then reset and confirm the operator's order returns, so that regressions in this screen's wiring are caught.